The return, return-to-supplier and internal-correction editors each carry their own copy of the source-line picker that the delivery editor uses. The copies repeat the same columns, row count, alignments and cell formatting, and differ only in the quantity shown, the title, the selection and the saved widths and size. Any fix to the picker has to be made four times. These pickers should share one implementation, with each list still behaving exactly as it does today.

QuantityPromptHandler is the delivery editor's picker. It holds a DeliveryVisualEditor owner, the new DocumentItem, four headers and the selected/found flags. getValueAt fills column 3 from parentDocument.getAverageOrders(row), and getHint returns the internal-correction "Wybierz" string, which is odd for this class. ProductQuantityQuery, DeliveryItemChooser and ItemEditorDialogHandler duplicate almost all of it, each with its own owner type, and they name their flags accepted or confirmed instead of selected.

I plan to make the class generic as QuantityPromptHandler<E extends DeliveryVisualEditor>. That lets each subclass keep its concrete owner and reach fields like columnWidths or fillItemFromDelivery without casting. A plain DeliveryVisualEditor field would force casts in every subclass. I will pull the quantity lookup out into an overridable getQuantity(row), which the return-to-supplier and correction lists point at getTargetOrderQuantity. getHint will return getTitle(), so an overridden title also updates the hint. The subclasses then drop their duplicated members and map accepted/confirmed onto selected, with isConfirmed reading selected.

ProductQuantityQuery keeps its separate confirmed flag and its own getWidths, because the correction view hides the editor's columnWidths field. Tests should check each list's column 3 source, title and hint, and that selecting a row still sets the flag each caller reads. I still need to look at how callers read isAccepted.